After an order is paid, the order page stays stuck on its first state. It never moves on as the shop and the rider progress, and the order map never shows the rider, because the app is told who the rider is but not where. The order page should follow the order: it should advance through its delivery states as the main screen's order poll brings news, and show the rider moving from the shop towards the user. Contacting the shop from that page should dial the protected number the server hands out, not the shop's own. These flows should be covered end to end against the local test server.

Today the rider-tracking ticker, DriverSlidingManager, hands its listeners one Driver per rider id found in the order detail it was started with, and that Driver has no coordinates. Its own comment admits the map shows nothing until positions are known, and nothing ever makes them known. The cached order detail is never refreshed either, so even a rider who appears later would be missed. On the list side, OrderRepo.setOrders stores the polled orders and publishes them as the repo value, but it never tells the per-page BatchOrderListeners. That is probably why the order page keeps showing "Waiting for the shop to accept" after the main screen's poll has already fetched a newer status.

The fix has two parts. For the page, setOrders should go through the registered order listeners after storing the list. Each listener gets only the orders its accepts() approves, and a listener that matches nothing is not called, so pages are not woken for no reason. I copy the listener list before iterating in case a page unregisters during the callback. For the map, each tick should ask the server for the order again with getOrderDetail, using the uid and the order id, and build drivers from that fresh deliveryInfo.

I'm adding riderLat and riderLng to DeliveryInfoEntity and reusing the order detail call rather than inventing a separate rider-location request. The order detail already carries the delivery and rider, so one request per tick keeps status and position in step. Because doubles default to 0, I treat (0, 0) as "not known yet" and document that on the entity. When there is no delivery, no rider id, or only (0, 0), the ticker hands listeners an empty DriverCollection. Otherwise it hands one Driver whose VectorCoordinateList holds the single reported point stamped with the current time. The callback checks running again, because a response can arrive after stop(). The next tick is still posted with the same interval.

The local server needs a deliveries part that moves a paid order through its states over simulated time and reports a rider position along the shop-to-address line. AppOnLocalServer.serve() has to register it next to payment. The tests need a way to advance its clock; I'll call that DeliveryHandlers.passTime with a STEP_MILLIS unit. The shop contact flow also has to return a virtual number, which probably lives on the server side and still needs a look.

In OrderPageTest I'll factor out payToOrderPage. It checks out, marks the trade paid through PaymentHandlers, returns RESULT_OK with code 1 from the cashier, waits for the OrderPage's waiting text, and returns the order id. A movesOnTo helper passes time, idles the main looper and waits for the expected text. The first test checks the page drops "Waiting for payment" and reaches "The shop is cooking your food" after one step. The contact test clicks the contact-business button, waits for the number-protection confirm tip, clicks through, and asserts the started ACTION_DIAL intent's data matches tel:170 followed by eight digits.

The map test is the hardest to make robust. After three and a half steps the page should say "The rider is bringing your food" and the car_sliding_marker group should be non-empty. I measure the marker's progress as a fraction of the latitude distance from the shop to the address, reading both ends from the OrderService order detail. It should be at least a twelfth and under a half, since the ride's own time keeps running between the server's answer and the check. After one more step it should reach the first reading plus a sixth. Bounds rather than exact values keep the test independent of tick timing.